The direction icon on a favourite place still opens the old MapBox direction screen. The app is moving navigation over to the new map navigation screen. Every entry point, favourites included, should open that screen for the tapped place, so users get one consistent experience.

In FavoriteLocationFragment, getLatLng handles the direction tap on a favourite row. It starts MapBoxDirectionActivity and puts the LocationListBean into the intent under "destinationLocation". LocatonViewActivity.getLocation and the direction button in LocationDetailActivity need the same switch, to MapLocationNavigationActivity. If I moved only those two, favourites would still open the old screen. So here I only swap the import and the target class. The extra key and the Serializable bean stay as they are, because the new activity is probably expected to read the destination from that same key.

Any other references to MapBoxDirectionActivity in the project still need a look, including the manifest entry. A Robolectric test should tap img_fav_direction on the second favourite row. It should check two things. First, the next started activity is MapLocationNavigationActivity. Second, the deserialized "destinationLocation" carries that row's id, and not the first row's.